BaseFragment.create and its aliases create2, newInstance and createFragment all return a plain Fragment. Every caller that wants to use the concrete page it just asked for has to cast the result by hand, even though it already passed that class in. These casts are noisy and easy to get wrong. I'd like these factory methods to hand back the type the call site expects, so a caller can assign the result straight to its own fragment type. Existing callers that assign to Fragment must keep compiling.

Right now create goes through the PatchProxy guard first. If a patch handles the call, it casts the patch's result to Fragment. Otherwise it builds the instance, which the comment says must be a BaseFragment subclass, sets pageParams on it and returns it as Fragment. The three aliases just forward to create. So the only thing a caller gets back is Fragment, and the concrete type is lost even though clazz names it.

I'll make create and the three aliases generic over T extends Fragment. Each one returns T, and both the patched result and the built fragment are cast to T. The type is then inferred from the assignment target. The obvious alternative is to type clazz as Class<T> so the return is tied to the argument. But that changes the parameter type, and callers that hold a Class<? extends Fragment> variable could then not assign the result to their own fragment type without a cast. So I'll leave clazz as it is and accept an unchecked cast. T erases to Fragment, so the erased return type stays Fragment. The Fragment.class passed to PatchProxy.proxy stays as it is. Callers that assign to Fragment are unaffected, and the aliases keep working by just returning create's result.

The catch is that the cast to T is unchecked. If a caller assigns to a type that doesn't match clazz, the ClassCastException surfaces at the call site, just as the hand-written cast's would. A clazz that is not a BaseFragment still fails at the existing internal cast. Where there is no target type, such as an argument to an overloaded method, inference probably falls back to Fragment, so a few call sites may still need a look. A test should create a BaseFragment subclass through each entry point, assign it to that subclass without a cast, and check that pageParams is set on the returned instance.